The activity helper that checks whether an input field is blank is simply called `isEmpty`. That reads like a plain string check and is easily confused with other `isEmpty` methods. Its name should make clear that it checks a field's text. Every form should keep behaving exactly as it does now.

In this member-editing screen, the save path calls `isEmpty(etName)` and `isEmpty(etPhone)` to block submission with a toast. It calls `!isEmpty(etPassword)` so that the MD5-uppercased password goes into params only when one was typed. The helper probably lives in `BaseActivity`, and the same call shape appears across many activities. The bare name makes a reader wonder whether it is a string check or something like `TextUtils.isEmpty`. It is also hard to search for. I will rename it to say it tests the field's text, rather than keep the old name as an alias, because two names for one check would leave the confusion in place.

This is a rename only. The condition logic, the toast messages and the order of checks stay the same here. Whatever the helper does with whitespace or null text should be kept, which I still need to confirm in the base class. Every subclass caller has to switch in the same step, or the build breaks. A test should check three things: a blank name or phone still shows its toast and sends nothing, a blank password leaves `password` out of the params, and a filled one includes it.